The `rememberAnimatedVisibility` composable defaults its enter and exit transitions to opaque calls, `k()` and `s()`, imported from `androidx.compose.animation`. Nobody can tell from the signature what animation callers get. The defaults should visibly be Compose's standard fade-and-expand enter and shrink-and-fade exit, so the API is self-explanatory.

Today `enter` defaults to `k()` and `exit` defaults to `s()`, both imported from `androidx.compose.animation`. These names say nothing about the resulting animation, and it is unclear whether they resolve to anything in the public Compose API at all. I want the defaults written as `fadeIn() + expandIn()` for enter and `shrinkOut() + fadeOut()` for exit, which I believe matches what `AnimatedVisibility` uses by default. That keeps behaviour the same while making it readable. Inlining these public builders is better than wrapping them in helpers of my own, because it would only add another indirection.

The import list swaps the two cryptic imports for `expandIn`, `fadeIn`, `fadeOut` and `shrinkOut`. The sibling `RememberAnimatedVisibility`, which still refers to `a_2.k()` and `a_2.s()`, needs the identical fix so the two stay consistent. I should also search for any other uses of these odd names. A test could compose with the defaults, toggle the value from non-null to null, and assert that the content appears and then disappears.